The promocoins info bottom sheet's view model is out of step with the rest of the promocoins module and the app. It still uses navigators, a mapper, analytics, text-state helpers and config fields that the neighbouring prize sheet no longer uses. It also opens the campaign catalog through a helper with an unclear name. The sheet should keep working: a header with the campaign name and a close cross, the short or full rules text with a working link to the campaign's goods, and the correct button action. The full-rules button should open the rules page, and the short-rules button should return to the promocoins main screen.

Today the view model takes a `Nav`, the common-api `AppNavigator`, an `InfoSheetMapper` (whose `resManager` it borrows), and `PromocoinsAnalytics`. The header is built from `info.title` with `isCloseVisible`/`onCloseClick`. The amount comes from `conditions.accrual.amount` and the name from `info.name`. Each text block is wrapped through `PromocoinsTextStates` into a `List<Any>`. The catalog link calls `u.a(null, 3, deepLink, url)`, an odd call whose meaning is unclear. The full-rules button goes to `goToPromocoinsAccrual` and the short-rules button to `openPromocoins`. The prize sheet has already moved to the app's `AppNavigator`, the common one aliased as `ExternalNavigator`, `PromoCoinsAnalytics`, `ResourceProvider`, the text-state extension functions and `DmTextItem`. It also uses config getters and `handleWithAnalytics` for deep links. This sheet should match it.

So I inject `ResourceProvider` directly instead of reaching into the mapper, and switch to `InfoTextMapper`. The content becomes `List<DmTextItem.State>`, built with `boldTextState`, `regularTextState` and `spannableTextState`. That gives the flow a real type. The name now comes from `campaignForms.nominative` and the amount from `coinCost`, the roubles per coin. The third full-rules paragraph takes `prizeLimit` instead of `period`. The header uses the campaign name with `hasCross` and `onClickClose` popping the navigator. `CallerFinder.find()` replaces `findCaller()` in the error report.

Both sheet types share the same four opening items: the title with the amount, the spanned description with the link, the second sentence, and the second title. I build that section once and append the type-specific tail. The tails must keep their argument orders. Short passes name then amount, full passes amount then name. The existing comment says each order matches its string resource, so I keep those orders exactly.

For the link, the mapper needs a plain `() -> Unit`. I hand it a small callable object that holds the view model and calls `goToProductCatalog`, which therefore can no longer be private. That method keeps its `config?.let` guard, so a click before the config has loaded does nothing. It then calls `deepLink.handleWithAnalytics` with `Analytics.GoodsViewFrom.UNDEFINED_DEEPLINK()`, the same source the prize sheet uses. Whether the Kotlin overload defaults the deep-link source argument that the Java caller passes explicitly still needs a look.

For the button, the full rules now open `promocoinsConfig.rulesUrl` through `navExternal.openUrl`, mirroring the prize-limit action. The short rules call `promocoinsNav.openMainScreen()`; I should confirm that method exists on `PromocoinsNavigator`. In the view event I stop assigning `project` directly and use `putIfNotEmpty(campaignAlias, "project", null)`, which probably skips an empty alias instead of sending it. When the sheet type is null the view model still just pops. A failed config load is still reported and produces no content. Outside this file, the view model needs registering in the Hilt view-model map next to `PrizeSheetViewModel`. The unused `androidx.compose...u` import goes away.

A test should pin down a few things. For each sheet type, check the exact order and styling of the content items. Check the argument order passed to the second-paragraph strings, and that `prizeLimit` feeds the last full-rules sentence. Check that the full-rules button opens the rules URL and the short-rules button opens the main screen. Check that the link does nothing without a config and otherwise opens the campaign products URL. Check that a null type pops. Check that an empty campaign alias does not end up as the `project` value.